The collapsible and expandable section components take inconsistently named parameters. Header slots, collapse state, toggle callbacks and padding each go by different names from screen to screen, which makes the components hard to learn and easy to misuse. Callers want one consistent naming scheme across all of them.

HomeDiscoverabilityDevicesScreen passes its title through `startContent`, its state through `isChildCollapsed`, and its spacing through `padding`, keeping `onCollapseCallback` alongside them. Sibling screens use yet other names for the same ideas: `isViewCollapsed` and `toggleChildrenVisibility`, `onToggleState`, `expandedHeaderContent` and `borderPadding`, `detail` and `collapsed` and `canExpand`, `initialCollapsed` and `onCollapsedChanged`. The component APIs are probably being aligned to a shared vocabulary: `header` or `headerContent`, `content`, `isCollapsed`, `contentPadding`, `enabled`, and `onExpandedChange` or `onCollapseChanged`. Each call site then has to follow.

Here I only rename arguments: `header`, `isCollapsed` and `contentPadding`. The values stay exactly as they are, including the remembered toggle for `HOME_DEVICES_HOME` and the 8/8/24/8 dp padding, so behavior must not change. I still need to check that this component's callback is still called `onCollapseCallback`. Because every argument is named, the compiler will catch any name that no longer exists. Existing UI tests on collapse toggling should keep passing unchanged.